The bill record screen talks to the status-bar library and the pull-to-refresh layout through short, unclear names. It calls ImmersionBar.l, and on the refresh layout it calls s() and p() and assigns the e0 field directly. No one can tell from reading it what those calls do. The screen should use the libraries' documented, readable API, with the same refresh and load-more behaviour.

Today BillRecordActivity gets its ImmersionBar through ImmersionBar.l(this). It ends refresh and load-more states with mSmartRefresh.s() and mSmartRefresh.p(), and installs the pull-to-refresh listener by writing the anonymous OnRefreshListener straight into mSmartRefresh.e0. The load-more listener already goes through setOnLoadMoreListener, so the file mixes two styles. The sibling screens (SuggestComplainListActivity, ConsumerRecordsActivity, LifeCircleDetailFragment) are moving to ImmersionBar.with, setOnRefreshListener, finishRefresh and finishLoadMore. This file should match them.

I map s() to finishRefresh(), p() to finishLoadMore(), and the e0 assignment to setOnRefreshListener(...). The anonymous class then closes with "});" instead of "};". This screen's onRefresh already takes RefreshLayout, so there is no import to swap here. It goes through the setter and not the field, because the setter is the public contract, while the field is unclear and may skip whatever wiring the setter does. I keep the null check on mSmartRefresh in the finishing method, since a late callback can arrive after the view bindings are cleared. The isRefresh guards stay as they are. I should still check that these method names exist in the SmartRefreshLayout and ImmersionBar versions in use. A test should confirm that pull-to-refresh and load-more still fire their requests, and that both spinners stop when the response comes back.